When a firmware download for a light fails, the update list should mark that device as failed, and tapping it again should retry and finish the update. Nothing checks this path today, so a failed download could leave a device stuck with no way to recover. The retry behaviour needs a test.

The firmware update tests cover the successful path: click a device row in rvUpdateDeviceList and wait until the light reports the new firmwareVersion. Nothing checks what happens when the download itself fails and the user tries again. To force a failure, I create a directory at the path where the server expects renbevia-a60_1.2.0.bin, using mkdirs. The server probably still lists that entry, but it cannot serve a directory as a file, so the download fails. This is less intrusive than adding a failure switch to the test server. The first half of the test waits until the row's tvUpdateStatus text equals label_download_failed, which fixes the failure state users see.

Then I delete that directory and publish a real 1.2.0 image through the existing firmware helper. I click the same row again and wait until the light's version is 1, 2, 0. The test should fail if the earlier failure is cached or stops a second attempt. In the same adapter, the check-on date pattern for the default and "en" also gains its AM/PM marker.